The click listener shared by the new-game colour picker and the rally-point picker is hard to read. Its constructor argument called "activity" actually holds a Fragment. Its integer selector is called "id", the same name as the row id that onItemClick receives, so the code has to tell `this.id` apart from `id`. It also does casts that add nothing. I'd like the names and casts cleaned up so the selector and the row id can't be confused. Behaviour must stay exactly the same, including the exceptions thrown on a mismatch or a missing colony.

Right now PickerItemClickListener takes a Fragment under the name `activity` and an Int under the name `id`. Inside onItemClick the Long row id is also named `id`, so the outer `when` has to write `this.id` to pick the picker. The colour branch reads the bare `id` to set `selectedColor`, and the rally branches read it to index `rallyOptions`. One slip between the two and the wrong value is used without any error. I'll rename the field to something that says what it is, a kind selector, and call the Fragment `fragment`. That way the row id is the only `id` in scope. I'll update the KDoc to use the same words.

In the colour branch, the two temporary casts can be inlined: `(fragment as NewGameFragment).apply { ... }` and `(window as ListPopupWindow).dismiss()`. This keeps the same order, so the colour is set and `updateInfo` runs before dismiss. The same ClassCastException still fires on a mismatch. In the rally branches, `rallyPicker.data.input` is cast to StarController before `.colony!!` is read. That type of `data.input` probably already makes the cast redundant, but I need to confirm it compiles that way before dropping the cast. I'm choosing to rename rather than keep `this.id`, because qualifying the name hides the clash instead of removing it.

The behaviour I must not change: `colony!!` still throws for a star with no colony. The `rallyOptions[id.toInt() - 2]` lookup still runs before the ownership check. The unchecked cast of `window` to ArrayList<StarController> stays as it is. Callers that pass `activity =` or `id =` as named arguments would break, so the construction sites still need a look. A test should check that kind 0 sets `selectedColor` from the row id, calls `updateInfo`, and dismisses the popup. A nonzero kind should act on the rally branches as before. A mismatched fragment should still raise ClassCastException.